When a signature check fails on one of the later transfer blocks in a vehicle unit download (TREP03, TREP04, TREP05, or any TREP02 entry, including ones flagged as false), the resulting invalid-signature error records the start position of the TREP01 block rather than the start of the block that actually failed. Anyone reading the error list sees every signature problem pointing at the same offset. That makes it hard to tell which block is corrupt and misleads downstream reporting. Each error should carry the file position of the block it belongs to.

In the signature-verification section, each transfer block except a false TREP02 entry is checked by calling CheckTrepSignature. The call gets the block's own data range (FilePosBeginData + 2 up to FilePosEndData), its own FilePosBeginSignature, and the public key from TREP01's VU certificate. When the result is nonzero, the code calls AddError on the failing block with ERROR_SIGNATURE_INVALID. The position argument, though, is always MfileData.TREP01.FilePosBeginData. So TREP03, TREP04, TREP05 and every TREP02data entry get an error whose offset points at TREP01's data.

This looks like a copy-paste slip. The TREP01 reference is correct as the source of the public key, and it was probably carried over into the position argument too. The check itself is computed over the failing block's own bytes, so the offset worth reporting is that block's FilePosBeginData. It is the same value already used to build the verified range. I will substitute the block's own FilePosBeginData in each AddError call. I considered FilePosBeginSignature instead, but the rest of this section uses FilePosBeginData as the block's identity. Switching to the signature offset would change the meaning of the error position, not just correct it.

The TREP02 loop has two paths. One is the real signature failure when false_trep is false. The other is the else branch, where a false TREP02 entry is marked invalid without being checked. Both currently report TREP01's position. Both should report TREP02data.FilePosBeginData, so that each entry in the list can be told apart. For a false_trep entry I assume FilePosBeginData was still set during parsing. That is worth a quick look in the parser, because if it is left at a default, the error position would be meaningless. Even then it would be no worse than pointing at TREP01.

Nothing else needs to change. The error code, the key used for verification, and the logging calls such as myLoge stay as they are. Any code that groups or displays errors by position will probably now show distinct offsets per block. That is the intended effect, but I should check whether any consumer of these errors was relying on them all sharing TREP01's offset.

A test should take a download where a single block's signature is tampered with, such as TREP04. It should assert that the recorded ERROR_SIGNATURE_INVALID position equals TREP04's FilePosBeginData and not TREP01's. A second case should cover a TREP02 list with one bad entry and one false_trep entry, and confirm that each error carries that entry's own start position.